The ranking-tab check in the home screen's tab-page tests depends on what other tests leave behind in the same JVM. It only passes if Ann and Bea outrank the women those tests created, which makes it fragile. It should check the goddess rank without relying on anything another test does.

Right now `rankingTab_showsTheGoddessRank` sits in `HomeTabPagesTest` beside the first-tab tests. It gives Ann 900 points and Bea 1000, and the comment says this is meant to put them "above the women of the other tests in this JVM." So the test assumes it knows what the other tests store. Those tests' home screens and pages probably also linger and could feed into what `shownWhen` reports. I could raise the points further, but that only hides the coupling. Moving the test into its own Robolectric class is cleaner, because that class's JVM holds no other test's home screens or pages.

The new class builds `HomeRun` with an extra argument (2). I still need to check what that constructor parameter controls. Once the test leaves, the `HomeTabPagesTest` class comment has to stop describing the ranking tab. The moved test should still require that clicking `btv_rank` shows "女神榜", "1000" and "900".